The contracts list screen still uses the old user/contract accessors on the application object. These are for the fallback date, for storing the picked contract, and for reading the contract list when TPP is active. The rest of the app is to treat the selected contract and the list as "selected account" and "accounts". This screen needs to use the same state, so that choosing a contract here agrees with what other screens read.

Right now, when a contract comes back without a date, ContratosListFragment copies the date from `getUser()` on UnicajaApplication, but only if a user exists. It then calls `setContract(data)`. On the TPP path it fills the adapter from `getContracts()`. ContratosActivity is moving to `getSelectedAccount`/`setSelectedAccount` and `getAccounts`/`setAccounts` in the same change, so this fragment would be the odd one out. If the old setters write somewhere else, a contract picked here would not be seen when ContratosActivity compares references with `getSelectedAccount()`. I switch the fragment to the same accessors. The fallback date now comes from `getSelectedAccount().getDate()`, guarded by a null check on the selected account, just as the user was checked before. This changes meaning slightly: the date is inherited from the previously selected account rather than from the user. When no account is selected yet, the date simply stays null.

I am not adding a separate field or adapter. A single source for the selection is the point. What I still need to check is whether anything else calls `setContract` or `getContracts` and whether those methods go away. A test should confirm two things: after a selection, `getSelectedAccount()` returns the chosen item, and with TPP active the adapter shows the sorted `getAccounts()` list without calling `loadAccounts`.